Numbers on our screens are turned into Persian digits through two different helpers, `AppHelper.toPersianNumber` and `AppHelper.formatNumber`. Which one a screen uses seems arbitrary, and nobody can say for sure that they always give the same result. This affects the result screen's streak, level, star and coin counters, the deck picker totals, the report course count, song counts, card previews and the pager counter. All of these places should show numbers the same way through one agreed formatting path, so digits look consistent across the app and any future fix to number display happens in one place.

Right now this result screen converts every number it draws with `AppHelper.toPersianNumber`. That covers the current streak value at size 44, the "days left until the badge" line, the level label, the star and coin counters, the points-to-next-level line with its optional next-title suffix, and the best-streak line. Elsewhere the same kind of number goes through `AppHelper.formatNumber`, for example the ×index badge, the card-total summary and the "3/10" pager counter. Two entry points for what is meant to be one operation is the real problem. A reader can't tell whether they differ, and any change to digit handling has to be made twice and kept in sync.

I'll route every call site through a single helper, `AppHelper.persianNumber`. I could instead have picked one of the existing names and rewritten the other's callers to use it. A fresh name has an advantage, though: once every site is migrated, a search for the two old names tells me plainly whether anything still depends on them, and they can be retired without guessing which of the two was the "real" one. The call sites stay the same shape. Each still takes an int and returns a String that goes to the same `AppText.Text` call or concatenation helper as before (`concatFour`, `concatStrings`, `join3`, `joinTwo`, the builder and others). So the surrounding text, colours, alpha values and typography stay as they are.

Some values need a check to make sure the swap doesn't change what users see. In the badge line, the subtraction `targetValue - currentValue` only runs when `currentValue` is below `targetValue`; otherwise "رکورد تازه!" is shown. So the helper only gets a positive remainder there. The next-title suffix adds a bracketed level only when `nextTitleLevel > 0`, and the best-streak line is only drawn when `bestStreakDays > 0`. Zero does reach the helper in the report section's course count when the list is empty, so `persianNumber(0)` has to give a proper Persian zero. The pager counter passes `index + 1`, and the deck picker passes an int sum that can wrap past Integer.MAX_VALUE. A negative number is therefore possible in principle. How the helper handles a minus sign still needs a look.

Beyond this file, the same replacement goes into the deck picker, the date badge, the report section, the song list item, the card preview summary and the pager counter. Further call sites elsewhere in the project need the same treatment. Several comments, including ones on this screen, still describe the conversion as `toPersianNumber` or `formatNumber`. They will be slightly stale after this and are worth correcting in a follow-up, so nobody goes looking for the old helper.

I also need to confirm that `persianNumber` produces the same digits `toPersianNumber` produced on these screens. For the sites that used `formatNumber`, I need to decide whether any grouping or other formatting it did is wanted, since those sites will now get whatever the unified helper produces.

A test should pin down the unified helper on its own: 0, a single digit, and multi-digit values such as 12 and 42 should map to the expected Persian digits, and there should be a deliberate expectation for negative input. On this screen, a test should check that current 3 and target 7 gives the remaining-days text built from 4 and 7. It should also check that current at or above target shows the record text instead, and that the level, star and coin labels keep their prefixes around the converted numbers.